The touch and action callbacks in this scene name their Actor parameter "body". That clashes with the scene's own airBody path and with the Body type that other classes use, and it does not match the sibling listeners, which are being moved to "actor". The local flag "bounce" in onAction is also misleading: it tracks whether the vertical spans of the actor and the player overlap, not whether anything bounces. The names should say what the values are, so the jump and turn logic reads clearly. Behaviour must not change at all.

In PatrolScene, onTouch handles a wall hit in the facing direction. It undoes the horizontal step, reverses dirX, sets pauseTicks from game.random.nextInt(255) >> 5 and restarts the current path. With no floor hit, it either backs off and hops at fallSpeed -60 and swaySpeed dirX * 24, or drops with zero speeds, and in both cases it switches to airBody. onAction turns the actor toward the player. When the vertical spans overlap and the horizontal spans do not, it either shifts down and clears motion or launches upward. All of that is right. What is wrong is the names.

The parameter is called body, yet it is an Actor, and the same method assigns a path called airBody. A line like body.resetToPath(airBody) makes you stop and work out which "body" is meant, and other classes also have a Body type. The sibling listeners (HopperScene, BounceScene, HopperListener, PuffListener) are all taking "actor" for this parameter, so this scene should match them. In onAction, "bounce" starts true and is cleared when actor.top > player.bottom or actor.bottom < player.top. So it really means "the vertical spans overlap", and nothing in the method bounces. I'll call it spansOverlap and rewrite the comment that mentions it to use the new name.

I could keep body and just add comments, but that leaves the same mismatch the other listeners are removing. I could also pull the repeated wall-reversal code into a helper. But the task is naming only, and keeping the statements one-for-one makes it easy to check that nothing moved. So I rename and leave the structure, the order of assignments and the constants (-60, 24, 128, the >> 5) alone.

The risk with a rename is capture and shadowing. player is a separate local taken from world.focusEntity, and no local called actor exists in either method, so the new name clashes with nothing. airBody is a field and stays as it is, and the parameter no longer shares its stem. I have to rename every use, including the ones inside the nested no-floor branch and inside onAction's big assignment block. Any use I miss would fail to compile, not slip through silently. The comment "Acts only when the body and the player…" also becomes "actor".

Nothing outside the class has to change. Parameter names are not part of the override signature, so TouchListener and ActionListener callers are unaffected. The other listener files follow the same convention in their own edits, but I don't depend on them.

Testing should show that behaviour is identical. Seed game.random and drive onTouch with a right-wall hit and then a left-wall hit. Check that posX is rolled back by velX, that dirX flips, that pauseTicks falls in 0..7, and that the path is reset to its current one. For the no-floor case, check both sides of actor.right >= player.right: the hop sets fallSpeed -60 and swaySpeed dirX * 24 after backing off both axes, and the drop leaves both speeds at zero. For onAction, cover three cases. With no vertical overlap, only dirX changes. With overlap, no horizontal overlap and posY below the player's, expect the +128 shift, the tileBottom increment and cleared motion. Otherwise expect the -60 launch.